The nine-nine category list page no longer fits the reworked fragment base class and the category list contract that its presenter now uses. Its overrides and getters use names that match neither, and several lifecycle hooks carry unclear names that the real fragment lifecycle never calls. The page has to work again under the new setup. The list should load when the page is first prepared, reload on pull-to-refresh, and keep its scroll position when the page becomes visible again. The shared floating counter and back-to-top views must reach the presenter. The start, resume and pause logging must run again.

Today NineNineListFragment implements a list view interface from the ui.fragment.view package. It exposes getHostActivity, getRecyclerView, getGridLayoutManager and a group of getEmpty* getters. It overrides loadGoodsIfVisible, initViews and createPresenter from its base, and drives the presenter through updatePosition and prepare. Its lifecycle overrides are b, f, f_, q and r, and it reaches the grid and recycler through i(), m() and a(). Those names are unclear. They also don't line up with the standard support-library calls the new base class relies on. onLazyLoad is marked @Override as well.

The need comes from the surrounding rework. The new BaseFragment extends the support Fragment. It declares initPresenter, initView and lazyLoad, and it overrides the standard onDestroyView. CommonCategoryListPresenter now takes a CategoryListView from ui.fragment.contract and offers setCurrentPosition and initList. That contract asks for getAttachedActivity, getRecyclerGoodsList, getLayoutManager, the getHeader* views and getBottomLinearLayout. Against the old names this fragment no longer compiles. Even where a method compiled, an override named f or q would not be invoked as onDestroyView or onResume, so ButterKnife.unbind and the lifecycle logging would never run. The old "Empty" getters actually return the floating counter frame, the current/total box, its two numbers and the back-to-top button. The contract's header and bottom names describe them better.

I could keep the old method names and add thin delegating methods, or put a shim between the fragment and the presenter. That would leave two vocabularies for one page, and the presenter reads the contract directly anyway. So I rename in place and keep each method body as it is. The float views still come from IndexNineNineFragment's static getters. The first load still passes 70002 and refresh still passes 70001. I use the standard names for the grid and recycler calls: getContext(), findLastVisibleItemPosition() and addItemDecoration(). onLazyLoad loses its @Override because nothing declares it any more. Its callers still need a look before it can go.

Ordering matters in initView. isPrepared must be true before lazyLoad runs, and lazyLoad returns early unless isViewCreated and isPrepared are both set. The base sets isViewCreated in createView, before onViewCreated calls initView, so the call from initView passes that guard. The item decoration is added once per view creation, and each new view brings a fresh RecyclerView, so spacing does not stack. On a later onVisible the adapter already exists. lazyLoad first resets the position to 1 and then overwrites it with the layout manager's last visible position. In onDestroyView, super runs first, and the base's visibility update happens in there before isPrepared is cleared. ButterKnife.unbind comes after, so no bound view is touched once it is null.

Other implementers of the old view interface and other callers of updatePosition or prepare need the same renames. GoodsListPresenter probably has to declare setCurrentPosition and initList, and that still needs checking. IndexNineNineFragment's static float-view getters stay as they are.

A test should check that a first view creation wires the list and loads with 70002, and that refresh calls loadData with 70001. It should check that a second onVisible with an adapter passes findLastVisibleItemPosition through setCurrentPosition, and that exactly one item decoration is present. It should also check that the four header getters and the bottom getter return IndexNineNineFragment's views, and that onStart, onResume, onPause and onDestroyView actually run.